The use-case classes, TravelInfoUseCase among them, pick their threads through scheduler references named `Schedulers.c`, `Schedulers.b` and `AndroidSchedulers.a()`. Nobody can tell from those names which thread a call runs on. They are probably not part of RxJava's documented API either, so they may not compile against it. Every place that picks Rx schedulers should name them through the library's normal public calls. The threading each call gets today must stay exactly the same. This matters because reviewers need to see where work runs and where results come back.

In TravelInfoUseCase, each method takes the repository's Completable or Single and subscribes it on `io.reactivex.schedulers.Schedulers.c`. It then observes the result on `io.reactivex.android.schedulers.AndroidSchedulers.a()`. The writes go through `CompletableObserveOn` and the reads through `n_2.b`. The class comment repeats those same cryptic names, so neither the code nor its documentation says which threads are involved. The same pattern appears in TrafficUseCase, WeatherUseCase, OpinionUseCase, several view models, a marker controller and a repository. The shape varies between them: a wrapper constructor, the `n_2.b` helper, or chained `.i`/`.f` calls.

I read `Schedulers.c` as the new-thread scheduler and `Schedulers.b` as the I/O scheduler. I read `AndroidSchedulers.a()` as the main-thread scheduler. That inference comes from how each is used. The network sends in OpinionUseCase and the log send in DetourRouteAdRepository use `b`. The other use-case calls and the myData reads use `c`. So I replace them with `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping each call site's existing choice.

I am deliberately not unifying everything onto `io()`, even though that might look tidier. That would change which pool the TravelInfoUseCase insert, delete and select calls run on, and this task is only about naming. I also considered pulling the subscribe/observe pair into one shared transformer. I am not doing it here: the TrafficUseCase comment asks that the order stay consistent, and the call shapes differ enough that a helper would be a separate refactor. The odd helper `n_2.b`, the `"observeOn(...)"` string and the short `.g`/`.h` operator names are left exactly as they are. Their meaning is unclear, and touching them widens the risk.

Edge cases are few. `delete` still passes an empty list straight through, and the comment says so. No method changes its return type or the order of subscribeOn and observeOn. The class comment has to be updated so the documentation names the same schedulers as the code. Every other class still using the old names needs a look so the project ends up consistent and builds. A test should install RxJavaPlugins and RxAndroidPlugins handlers, specifically the new-thread and main-thread scheduler handlers, and assert that each TravelInfoUseCase method subscribes through the new-thread hook and delivers through the main-thread hook. A similar test should check that the OpinionUseCase calls go through the io hook.